Queries that read the text of an element reached through a reverse axis (such as `$b/../t`), through a union, through a `group by` key, or inside a `copy … modify` copy do not get the element's text when that value is used as a string. Attribute content, `=` comparisons, `index-of`, `group by` and `order by` on such values then give wrong results, while the same query over plainly navigated nodes works. The text should read as the plain string in CORE, FEDERATION and MAPREDUCE_MASTER connection modes alike.

When a path keeps node identity, such as a parent step, a union, a grouping key or a node inside a copied tree, the typed value of a text-only element probably comes from the untyped-atomic wrapper class in `Data`, not from a plain token. That wrapper holds the text in `content` and delegates `hashCode` to `BEA_UntypedAtomicToken.hashCode(this)`, but it has no `toString`. So any consumer that turns the item into a string through `toString` gets the default object text instead of "XML" or "Bob". That fits the symptoms: attribute constructors, comparisons and grouping keys all go wrong together.

The smallest fix is to give the wrapper a `toString` that returns `content.toString()`, in line with how it already handles `hashCode`. I could track down every caller that stringifies an item and make it unwrap first, but there are several of them (attribute content, equality, `index-of`, group keys) and the wrapper itself is the one place they all share. `LiteUntypedAtomicWrapper`, right after it, still needs a look for the same gap.

Tests should pin each route across all three connection modes. In this test class I want three cases: `<x t="{$b/../t}"/>` over the authors; `..` plus `string()` next to a union filtered by `. = "Bob"`; and `group by $t := $a/../t order by $t`, where the expected output is SQL before XML with counts 1 and 2. A matching `UpdateTest` covers copies: a general comparison and `index-of` on copied elements, a delete filtered by value, and an attribute built from `$b/t`.